Member lists and Ding screens crash when a person has no avatar. When `getPersonImgUrl()` returns null, decoding the URL throws and the row or detail page fails to render. These screens should still show the member's other details, even without a profile picture.

In `RecipientsAdapter.getView`, the avatar URL is built as "http://" plus `URLDecoder.decode(mem.getPersonImgUrl())`. A comment beside the same line in `RecipentsActivity` says a null path makes decode throw. So any `DingMemBean` without an image path crashes the list. `ChoosePersonAdapter`, `DingAdapter`, `RecipentsActivity` and `DingDetailActivity` make the same call and need the same guard. I want the smallest fix: check for null inline and decode only when the path is present.

One consequence is that a null path becomes the string "http://null", which `loadCropCircleImage` receives. In `DingAdapter`, `formatUrl` receives null, and I still need to check how it handles that. Probably the image load fails and the placeholder shows where one is passed. I could skip the load or pass null outright, but then I'd need to know how the loader treats null. A test should bind a `DingMemBean` whose image URL is null and check that the name, ID and identity fields still populate without an exception.